The song comments screen does not build against the standard AndroidX and Glide libraries. It extends an unclear base type and calls helpers with unclear short names for image loading, drawable lookup, scroll callbacks, layout setup and adapter refresh. Several other screens have the same problem. I want this activity to be a normal AppCompat activity that uses the public library APIs, while users see the same behaviour: album art loads, the play/pause icon toggles, comments load one page at a time when the user scrolls to the bottom, and each new page is appended to the list.

Today the activity extends g_2 and calls i2.b_2.a(this) before super.onCreate. It loads album art through a chain of single-letter calls on com.bumptech.glide.b_2. It picks play and pause drawables through b2.f_2.a_2.a. It builds a LinearLayoutManager from the int 1, then passes the RecyclerView to a7.e_2.o. It refreshes the adapter with commentAdapter.d(). The bottom-scroll hook is a two-argument lambda cast to NestedScrollView.c_2. None of these names means anything in the public libraries, so the screen cannot compile or be maintained against them. The fix is to swap each one for its public counterpart without changing what the screen does.

Most of the swaps are direct. The base becomes AppCompatActivity. Art loading becomes Glide.with(...).load(...).into(albumArtView). Drawables come from ResourcesCompat.getDrawable with the same resources and theme. The refresh becomes notifyDataSetChanged. The layout manager takes the activity as its Context, which gives the default vertical orientation. I am dropping the i2.b_2.a(this) call and the a7.e_2.o call rather than guessing a replacement, because what they did is unclear. SuggestActivityOwn drops the same calls in its own migration, and ProfileEditActivity drops the i2.b_2.a(this) call in its own. I should still check that nothing visible, such as theming or list decoration, depended on them.

The scroll listener needs the most care. The public NestedScrollView.OnScrollChangeListener passes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. I keep scrollY under the name i, so the existing check still compares the vertical offset against the child's measured height minus the view's measured height. A mix-up here would compare against the wrong axis, and the load would never fire. The check stays an exact equality, as the comment describes. The endReached and isLoadingMore guards stay as they are, and isLoadingMore is still set before posting so that repeated bottom events do not queue duplicate loads.

For the deferred load I am replacing the inline lambda with a DeferredSongRunnable built around a small inner class, AdapterReadyTask, that holds a reference to the activity. The comment on that class says the runnable marks the adapter as built so the next page is appended instead of replacing the list. DeferredSongRunnable lives outside this file, so I still need to confirm that it really calls loadComments and does not skip the load. If it skipped the load, isLoadingMore would never be cleared in onEnd and pagination would stall. I also add a public DEFAULT_MODE constant set to 0 so callers have a named default.

Other things to keep in mind. The plain Handler constructor is left alone, since it works and is outside this task. The adapter branch in the fetch callback still separates the first page, which creates the adapter and calls updateVisibility, from later pages, which only notify. Other screens, such as the suggestion list, the profile editor and the login fragment, go through the same kind of migration, so any shared helpers they relied on need a look across the project.

Tests should check the following. Scrolling to the exact bottom triggers one page load while a load is already pending or after the end is reached triggers none. The second page appends to the existing adapter instead of replacing it. updatePlayIcon(false) shows play_button and updatePlayIcon(true) shows pause. The image extra is loaded into albumArtView. The list lays out vertically.